Tracking setup across the travel views is inconsistent. Each view attaches Iceberg tags and click-event bids through a different helper name: `of`, `from`, `event`, `tag`, `setSpTag`, `setTrackTag`, `tagView` and others. In this detail bar the calls go through unclear single-letter methods (`a.c`, `a.f`) and an unclear empty-collection helper (`e.a`). The calls are hard to read, hard to search for, and easy to misuse. I want every view to bind its tag and register its click-event bid through one consistently named tracker API, using a readable collection-emptiness check. The tracked tags and bids must stay exactly the same.

In `DetailBarView` the tab block is tagged "poi_tab_block_tab_view" with bid "b_x6d9O" through `com.meituan.hotel.android.hplus.iceberg.a.c`. It also gets a second bid "b_QxSQx" through `a.f`. Nothing at the call site says which call binds a tag and which builds a click event. The tab-label path guards on `model.a() != null && !e.a(model.a().items)`, and `e.a` is just as opaque. The other travel views have the same problem under many different names for the same two operations. One consistent tracker vocabulary fixes this at the source. A wrapper per view would only add yet another name.

I am moving these call sites to `IcebergTracker.bindTag(view, tag)` for tagging and `IcebergTracker.clickEvent(view)` for the chained `.bid(...)` and `.channel(...)` builder. Where extras are set, I am also moving to `extras(view)` with `setXxx` setters. For this file that means importing `IcebergTracker`, swapping the two calls, and replacing `e.a` with `CollectionUtils.isEmpty`. The tag string and both bid values must stay byte-for-byte identical, or the analytics dashboards break silently. I need to confirm that `a.c` really is the tag binding, `a.f` really is the event builder, and `e.a` means "null or empty". The mapping in the sibling views supports this reading, but it still needs a look. The null guard on `model.a()` stays, and the in-place sort of `items` and the `addTab` behaviour do not change.

Every other view using the old helper names has to move in the same sweep, and the old entry points can be removed only after no callers remain. A test should pin down that the tab block ends up with tag "poi_tab_block_tab_view", and that its click event carries the intended bid. It should also check that tab labels are still produced for a non-empty item list and skipped for a null or empty one.